In the reader, buying does not work. Asking to buy a chapter, opening a paid chapter that has to be bought, or choosing batch download only writes a log line or sends a statistic. No purchase starts and no download dialog appears. The purchase and download helpers these paths need are now available again. The reader should use them so readers can once more buy a chapter (or the whole book where it is sold that way) and download a run of chapters from the one they are reading. Until then, paid content cannot be unlocked from inside the book.

Every buy and download path in the reader activity is currently a stub. The code is still there but commented out under "pending [p1-buy-download]" markers. `buyChapter` logs where it was called from and stops. `showBatchDownloadDialog` checks for a current chapter and sends the download statistic for non-vt9 books, but never shows a dialog. The paid-chapter branch that checks `TextChapter.isPayChapter(book, chapter)` has an empty body. The `buyHelper` and `flowDialog` fields are commented out too. The activity already implements `DownloadProgressListener`, but it imports that interface from the `book.listener` package.

These paths were parked because their collaborators were not ready. `ChapterPurchaser` now lives in the `book.loader` package, next to the new `OrderPayTask` and `ChargeInfoLoader`. The pay types it uses have moved to `book.pay`. The progress listener interface now sits under `book.download`, so the activity's import has to follow it. If it doesn't, the `implements` clause stops compiling as soon as the old package is gone. With these pieces in place, the right fix is to bring the parked code back, not to write a new purchase flow inside the activity.

I will restore the code mostly as it was, but the listener names change. The commented code used `BatchDownloadListener` and `BuyChapterPayListener`. The helpers I plan to call are `ChapterStartListener` for the batch dialog and `ChapterPayErrorListener` for the paid-chapter branch, while `ChapterBuyCallback` stays for `buyChapter`. I still need to confirm these classes exist with constructors that take the activity. I also need to check that `ChapterBuyCallback` takes the pay callback and chapter in that order. Another option would be to reuse one listener class for all three entry points. I won't do that, because each one reacts differently: `buyChapter` has to report back through the caller's `PayCallback`, while the other two only handle download start or pay errors.

Some edge cases. `buyHelper` is a field, and every purchase replaces it with a new `ChapterPurchaser`. That keeps the running purchase referenced until its callbacks fire, but a second purchase drops the first one's helper. That matches the old commented code, so I'm keeping it. In `buyChapter`, `isVip` is passed as `!resumePlay`. Since `startPurchaseWithInfo` now forwards `isVip` as the single flag as well, a purchase that does not resume playback is now treated as single. That is worth a second look by whoever owns `ChapterPurchaser`. The paid-chapter branch passes `true` and gets its index from `BookChapterManager.getInstance().getChapterIndex(book.getBookId(), book.isVt9Book(), chapter.getChapterId())`. That lookup should return a usable index even for chapters that are not cached yet, which I still need to verify.

The batch dialog is created with `BatchDownloadFragment.newInstance(this, book, chapterInfos, chapter, 10000, listener, activityInfo)` and shown through `getDialogFragmentManager()`. It stays inside the existing null check on the current chapter. The statistic stays non-vt9 only, and its failures are still ignored. Elsewhere, `ChapterPurchaser` switches from `LoginHelper.requireLogin` to `checkLogin` and from `pay` to `payChapter`. Any other file that still imports the old `book.view` pay types or the old listener package will need the same update.

Tests should check that `buyChapter` creates a purchaser and calls `startPurchaseWithInfo` with the given chapter index and `!resumePlay`. Opening a paid chapter should start a purchase with the index from the chapter manager, while a free chapter should start none. Choosing batch download with a current chapter should show `BatchDownloadFragment` and send the statistic only for non-vt9 books. With no current chapter, it should do nothing at all.